Several Robolectric tests each carry their own loop for waiting on background work to reach the main looper. The loops use different timeouts, and some give up silently and then fail later with a confusing null error. Tests should share one wait that fails clearly, naming where the test was waiting.

In SplashTest, the private settle idles the main looper up to 1500 times with 10 ms sleeps, roughly 15 s, and simply returns if the condition never holds. The following assertion then fails with a misleading message. ReaderSdkTest, OnboardingActivityTest and SettingsScreenTest each have their own variant. Only ReaderSdkTest's throws, and only a bare "Timed out". AccountServer.Companion already has a settle with a 40 s budget. I'll make that the single helper and have it throw an AssertionError naming the caller's file and line, taken from the first stack frame outside AccountServer and its nested classes.

Then SplashTest drops its own loop and imports that settle. The Looper import goes unless something else in the file still uses it, which needs a look. ReaderSdkTest imports it under the name awaitUntil so its call sites stay as they are. Splash tests now wait up to 40 s instead of about 15 s, which is acceptable. A test should check that a condition that never holds fails with the waiting line in the message.